When the flow screen's banner image loads, the request queue it creates for that image keeps running after the user leaves the screen. It can keep worker threads alive and deliver a late response to a dead activity. Tie the banner loading to the activity's lifetime so it stops when the screen is destroyed.

Right now FlowHeaderCallback builds a fresh queue with Volley.newRequestQueue(flowActivity) inside its success branch. It hands the queue to an ImageLoader and sets bannerImage's URL. Nothing keeps a reference to that queue, so nothing can ever stop it. It outlives FlowActivity, and its threads probably hold the activity context. The least invasive fix is to store the queue on the activity at the point it is created, then stop it in onDestroy. I considered a single shared app-wide queue, but that is a wider refactor than this needs. GuideBookActivity has the same pattern and gets the same treatment.

There are edge cases. The header callback may never succeed, so the field can stay null and onDestroy needs a null check. If the callback fires twice, only the last queue is kept; that is probably acceptable. The callback has to assign flowActivity.bannerQueue, which is why the field is package-visible. A test should check that a destroyed activity stops the queue and that destroying before any banner loads does not crash.